The helper classes behind the Tampilan Toko screen have names that say nothing about what they hold. The class holding the add-payment form (static QRIS or bank/e-wallet) and the class holding the checkout-look controls (accent, button shape, note and promo toggles) are both named after generic appearance or section-card ideas. Rename them to describe their contents so the screen is easier to read and maintain, with no change in behavior.

AppearanceScreen builds its checkout-look card with AdminSectionCardContent, passing accent, buttonShape, showNote and showPromo. When showAddPayment is set, it calls AppearanceSectionContent with a long list of state, and the header comment refers to the form by that name. Neither name tells a reader what the class does. One holds the accent, button-shape, note and promo controls. The other is the form for adding a payment method, which its own KDoc already describes as the form for adding a checkout payment method. I'll rename the first to CheckoutStyleSection and the second to AddPaymentForm. I'll keep the call sites exactly as they are: the `with(...) { Content() }` wrapper and the invocation with `(this)`. The header comment also gets updated so it names AddPaymentForm.

Moving the classes touches their files. While I'm in the payment form, I'll drop the redundant `.toString()` after `trim()` on the QRIS and bank parameter values. trim() on a String already returns a String, so the values in the params maps stay the same. Any other references to the old names elsewhere in the project probably need the same rename, and a full build should catch any I miss. There is no behavior to test beyond that. A check could confirm that the add-payment form still sends the trimmed label, payload, bank fields and note for both kinds.